Sending a company rating still goes through the "read local data first, then the network" flow, even though a rating is a one-off action. The result should come straight from the server's response, so the user sees what the server actually answered. Other action calls, such as marking a lost pilgrim as found, should be treated the same way.

sendRating builds a NetworkBoundResource using RequestType.DB_FIRST_THEN_NETWORK. For a read, that is fine. For a rating submission it probably means the local store is consulted first, so a stale or empty value may be emitted before the call finishes. A comment in makeCall says the request uses the loaded company's id, or 0 if none has loaded yet, and that the local update matches rows by that id. So with id 0, the DB-first pass has nothing real to match. I will switch the request type to NETWORK_ONLY and keep makeCall unchanged. I am not adding a separate Retrofit call outside NetworkBoundResource, because callers already observe a Resource stream.

The same mismatch exists in hajFound in CampaignerLostRepository, so it gets the same switch. I still need to check how NETWORK_ONLY handles the save-to-DB overrides, and whether the local row update by id still runs. A test should assert that the first emission is loading, then the server response, with no cached value in between. It should also cover the case where no company has loaded yet.